The TV error screen treats the background color inconsistently. When the color is set before the view exists, it is read as a color resource id at creation time. When it is set afterward, it is applied as a raw color value. Callers pass real color values, so the early-set case resolves wrongly or crashes. Both paths should apply the same color.

Right now `setBackgroundColor` stores `color` in `backgroundColor` and paints `container` with it directly as a color int. `onViewCreated` reads the same field differently. If the value is greater than zero, it passes it through `ContextCompat.getColor` as a resource id. Otherwise it uses the theme's `appBackground`. A real ARGB value with the alpha bit set is negative, so it never passes `> 0` and silently falls back to the theme. A positive value gets looked up as a resource that probably doesn't exist. I'll settle on the field always holding a color value, because the setter already uses it that way and that is what callers hand in. The creation path then applies it as-is.

The sentinel has to change as well. Many colors are negative, so `> 0` becomes `!= 0`, with zero meaning "unset, use theme". Transparent black (0) can't be chosen explicitly, and I accept that. Other callers that might pass a resource id still need a look. A test should set an opaque color before the view is created and check that the root background equals it. It should also check that leaving the color unset gives the theme background.